The user preferences and a few helpers are moving to Kotlin-style properties, and the drug details screen still reads the signed-in user's occupation, name, email, phone, thana and district through the old getter calls. It needs to read the same values the new way so the project compiles, and the analytics events sent for veterinary users must keep their current content.

In GenericDetails, the stored occupation string is turned into an index into R.array.occ. Only "Veterinary Physician", "Veterinary Pharmacist" and "Veterinary Surgeon" build the page title and a user JSON string of name, occupation, email, phone, thana and district for an analytics event. All of these values come from prefManager through explicit calls such as getUseR_OCCUPATION() and getThana(). PrefManager probably now exposes them as Kotlin properties. Kotlin callers then have to use property syntax (useR_OCCUPATION, useR_NAME, thana, district), so the old calls stop compiling. DrugDetailsActivity and HomeActivity make the same kind of switch, so I'm following that pattern here instead of adding wrapper getters to keep the old names alive.

The change is meant to be purely syntactic. The !! on useR_OCCUPATION still throws on null, toInt still throws on non-numeric text, and an out-of-range index still fails on the array lookup. A null name or email still concatenates as "null". I'll keep the odd useR_ capitalisation as it is, since the other callers use it. Other screens may still call the old getters and need a search. A test should check that the payload for a veterinary occupation is unchanged field for field, and that any other occupation sends nothing.